The form-lifecycle test only deletes an empty form, so it never checks what happens to that form's items. It should cover deleting a form that has items and confirm that none of the form's item rows survive the deletion.

Right now the test creates an extra form named 'Extra' in the group, enables it, and checks that IS_ENABLED reads "0". It then deletes the form and asserts that its DFL2_FORM row is gone. The form never gets any items, though, so whether delete.action cleans up DFL2_FORM_ITEM, or leaves rows pointing at a missing form, goes untested.

Before the delete I'll give the form an item by calling the existing itemsCopy action with a single table field, the lowest ID in DFL2_TABLE_FIELD for the test table. Using a real action instead of a direct insert means the item gets made the way a user would make it. After the delete I'll assert that the count of DFL2_FORM_ITEM rows for that form ID is "0". The delete handler itself still needs a look. If it doesn't already remove items, the new assertion will fail and show that.